In the test that checks "Übernehmen" on a new conversion preset, the saved preset's configuration-area map is fetched twice and the assertions are wrapped awkwardly across lines. It should read more clearly, asserting the same things with the map looked up once.

The test currently calls gespeichert("Neue Konvertierungsvorgabe").getMapKonfigurationsBereich() twice: once to check that the key set is exactly "kb.test.objekte", and once to check that this entry's getPfad() equals pfad("kb.test.objekte.xml"). Both chains are long enough to break across lines, which hides what is being compared. Whether gespeichert does a fresh lookup or load on each call still needs a look. Either way, nothing in the test needs the second lookup.

I'll store the map once in a local final var, bereiche, and run both assertions against it. Both assertions keep their expected values and comparisons, so the test's meaning holds: exactly one area is kept, and it points at the expected file. This is a test-only refactor, nothing else has to change, and the test should still pass.